After an update that finds the control-centre database at its old version 1 (the table is rebuilt empty), the local control-centre page stays empty even though the installed control centre is still on disk. It should list the control centre again, as the other resource types do.

At startup LocalScanManager resets a set of per-type "already scanned" flags in SINGLE_RES_SCAN_STATUS (16, 18, 109 and others) so that each local page's scan records the files again. The 110 flag lives in SP_NAME_SCAN_STATUS instead and is reset separately. The control centre, type 20, is missing from that reset. When its database is upgraded from version 1, the table comes back empty, but the saved scan mark from the earlier version still says type 20 has been scanned. The page therefore skips the rescan and shows nothing.

The smallest fix is to clear the type 20 flag alongside the others in the same block. That matches how the existing types are handled, and I avoid a special case tied to the database upgrade. A test should copy the control-centre itz into place, create a version-1 control_center database holding one row, and mark type 20 as scanned with saveScan(20). It should then open the local list for type 20 and check that one item appears with style version "3".